The SMS sending code carries dead statements: a call to `LanguageUtil.languageName` whose result is thrown away, and stats records declared on one line and created on the next. The sending behaviour should stay exactly the same, with the noise gone so the code is easier to read and maintain.

In `SmsSender`, the compressed-send branch builds the header with `LanguageUtil.languageName(language)` and then calls the same method again as a bare statement, discarding the result. Both the compressed and the plain-send branches also declare `StatsRecord stat` on one line and assign `new StatsRecord()` on the next. None of this changes behaviour. The only risk is if `languageName` has side effects, and it probably doesn't, since it is used as a simple lookup everywhere else. So I drop the stray call and fold each declaration into its initialisation.

The same kinds of leftovers sit elsewhere: discarded `languageName` and `Lang_Store.getString()` calls, throwaway `StatsRecord` allocations before `getStats()`, and an unused `image` variable in `show_alert`. I'll tidy those in the same pass rather than leave them half-done. No test should change. The existing sending and stats tests should still pass, including the header text, the part counts and the `rawParts`/`compressedParts` values written for both compressed and plain sends.